The exporters for PPT, MHT, form data, images and similar formats are being brought into the viewer. Each of them reaches the viewer context through its own set of accessors and fields. These cover the current page view, the export settings, the process environment for temporary files, the output and file options, the list of page views, and an XML rendering of form attributes. The viewer context provides none of these today, so the exporters cannot be built or run against it. They should work on an open report without any change to the exporters themselves.

ViewerContext holds a reportList of ReportPane objects, the viewer options, the save settings and an image-format table. It can tell whether a CanvasView belongs to one of its reports. The exporters expect more than that. They ask for the current view, the export settings, the viewer, a file context or output properties, an environment or workspace for temporary files, the settings, the file options, the page views, and a way to turn a CJOZAttributeList into XML. The names differ from one exporter to the next, but most of them mean things the context already has. I prefer thin accessors over the existing state to rewriting every exporter onto a single name. getExportSettings returns options, getSettings returns saveSettings, getViewer returns this, and both environment and workspace point at Environment.getInstance().

The current view is the canvas of the first pane. When reportList is empty it should return null rather than throw, because exporters may ask before a report is open. getPageViews wraps each pane's canvas in an ObjectList typed to CanvasView. The file options are a single Hashtable that stays empty, since a local file needs no options. getFileContext, getOutputProperties and getFileOptions all return that same table, so a value one exporter puts in is visible to the others. That is probably acceptable, but it is worth keeping in mind.

toXml writes a formdata element with one field child per attribute. It escapes &, <, > and the double quote, and writes a null value as empty text. I need to check that CJOZAttributeList really offers entrySet over String pairs. A test should confirm that getCurrentView returns null with no report and the first canvas once one is open. It should also check that getPageViews gives one entry per pane, and that toXml escapes names and values and handles nulls.